The Gmail import manager is hard to read and maintain. Its Google API client and reactive pieces appear under unclear short type names and single-letter methods, such as `r_2`, `l_2.n`, `.B`, `.s`, `c(request)` and `u(10_000)`. Nobody can tell what a given call does without digging. The Drive sync and the pass details view have the same problem.

I want the Gmail manager rewritten against the real Google API client, RxJava and event-bus APIs, with clear names, and nothing about import behaviour should change. The main screen should also be able to drive Gmail sign-in and import through a clean public surface.

Right now GmailManager leans on types and methods whose meaning is unclear. The request initializer is `r_2`. The transport comes from `e5.a_2.a()`. The JSON factory is `n5.a_2()`, and the account credential is `d5.a_2` with `.d(...)` and `.b(account)`. Background work runs through `l_2.n { }.B(...).s(...).y(...)`, and progress events go through `EventBus.instance`. Once I read the call sites, the intent is clear. `initialize(request)` sets up the wrapped request, followed by 10_000 ms connect and read timeouts. `GoogleAccountCredential.usingOAuth2` is called with the gmail.readonly scope and an account is selected. The work runs on an io scheduler and the result is observed on the main thread. I am rewriting to those real names: HttpRequestInitializer, HttpTransport, GsonFactory, GoogleAccountCredential, Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and RxBus.post for the menu progress events.

For the transport, I am not inlining `AndroidHttp.newCompatibleTransport()` inside initService. I am putting it in a companion `transport` var that initService reads. That gives tests one place to swap in a fake transport, and it matches the static transport field the Drive sync gets. The companion `instance` moves from a private lateinit plus a `getInstance()` accessor to a public property with a private setter. Callers that still use `getInstance()` will break, so I need to find and update them. I also need to confirm where `instance` is actually assigned, because the new MainActivity constructs its own GmailManager lazily.

The public surface changes too. `signInCallback` becomes private and is set through an explicit setter. `gotResultFromIntent` becomes `handleSignInResult` and takes a nullable Intent, because the activity-result data is nullable and `GoogleSignIn.getSignedInAccountFromIntent` accepts null. `loadNewMessagesAsync` drops the suffix. In the sync callback, the repository is reached through `PassWalletApplication.instance` instead of `helper.getInstance()`. The result of `downloadAttachments()` is passed to `scanData.setUri` with a non-null assertion. That holds because the function returns `outDir.toURI().toString()`.

There are a few edge cases. The `syncRunning` guard with its Toast stays as it is, but I should check that the error branch of the new subscribe still resets the flag. Otherwise a single failure would block every later sync. RxJava's fromCallable rejects a null return. `initService` returns a Boolean and catches its exceptions, and `downloadAttachments` always returns a string, so neither path should emit null. The auth subscription has only a success handler. That is acceptable only because initService swallows failures and returns false.

Other code has to move with this. ZipExtractor is now called through `extract` instead of `unzip`, so I need to make sure that method exists with the same argument order. The Drive sync gets the same credential and type rewrite. The pass details view drops its unclear view-binding delegate for `bindView`. MainActivity has to use the new names for the callback setter, the result handler and the loader.

Tests should check several things. `configureRequest` should call the wrapped initializer and leave both timeouts at 10_000. `initService` should build the Gmail service and return true when given a fake `transport`, and return false when building fails. `handleSignInResult` should tolerate a null Intent by going down the failure listener, though I still need to check what that listener does with the callback. The menu progress events should still go out in order, with OpenedEvent first, then one LabelledCount per message, then ValueEvent(71).